Several fields in GameScreen have names that don't match what they hold. One is currentTab, which actually tracks the current dungeon level. Others are selectedItem and selectedSub, which hold the dialog heading and description string ids. Rename them so the screen state reads correctly, and update the reset test to match.

The reset test reaches into GameScreen by reflection, using field names as strings. It reads menuItems at getInt("selectedItem") and expects the "Reset game" heading. It reads menuItems at getInt("selectedSub") and expects the confirmation text. It checks that currentTab is -1 after reset. Those names describe tabs and selections, but the values are dialog heading and description indices, plus the level the player is on. currentTab also sits next to progress and roomId in the saved ints, so it is really a level number.

I'm renaming to headingId, descriptionId and currentLevel, and fixing other misleading names in the same pass, such as sound to map and visited to roomFlags. Reflection lookups fail only at runtime, so every test that names a field as a string must change together. Exit, Continue, NewGame, Language, Cheats, Overworld, Touch and Save all need a look. The assertions stay the same: reset should still leave currentLevel at -1 and itemCount at 0, and clear gold and progress.